The gesture tests drive the game surface only through complete, pre-scripted drags, so they cannot check what happens while a finger is resting on the screen partway through a gesture. The fling test claims the bucket keeps moving "until the next touch", yet nothing confirms that merely putting a finger down leaves the bucket where it is before any scroll starts. Separate gestures in one test may also reuse the same timestamps. I want these tests to be able to pause inside a gesture, run frames, assert on state, and then continue with realistic event timing.

Today every gesture in this test goes through one static helper, `drag`. It reads `SystemClock.uptimeMillis()` once, dispatches an `ACTION_DOWN`, three evenly spaced `ACTION_MOVE`s 10 ms apart and, when `lift` is set, an `ACTION_UP` at 40 ms. The whole gesture is dispatched in one call. The upward scroll in the first test therefore reaches `arPressed` without any frames running between the finger landing and the finger moving, so the test never observes the state in between.

That gap matters for the behaviour the test name describes. After the fling the bucket sits at 1.0, and I want to prove that a new `ACTION_DOWN`, with frames running afterwards, keeps it at 1.0 before the scroll arrives. A one-shot helper cannot express this. There is also a timing problem. Each `drag` call reads the clock again, and under Robolectric the clock probably does not advance by itself, so two gestures in one test likely start from the same base time and reuse event times. A gesture detector that looks at event times or velocity could then treat them oddly.

I could add more flags or a callback to `drag`, but that makes every caller harder to read. It is simpler to replace `drag` with a per-event helper, `touch(view, action, x, y)`, and let each test list its events one by one with frames and assertions placed wherever it needs them. To keep timing coherent, `touch` becomes an instance method backed by two fields. `now` starts at `SystemClock.uptimeMillis()` and advances 10 ms per event. `down` records `now` whenever the action is `ACTION_DOWN`, so each gesture gets its own down time, and every event is obtained with that down time plus the current `now`. Because JUnit creates a fresh instance for each test method, the fields never carry over between tests.

Edge cases to consider: `down` must be set before the event is obtained, so that the down event's own down time equals its event time. In the fling I can drop to two moves and lift at a point past the last move, which still yields a clear rightward fling. The tap becomes just a down and an up at the same point 10 ms apart. That is closer to a real tap than the current version, which adds zero-distance moves. The scroll still ends without an up, just as it does today.

The tests should pin three things down. A rightward fling moves `bucketX` to 0.6 after three frames and to 1.0 after two more. A new finger-down followed by two frames leaves `bucketX` at 1.0. The upward moves then set `arPressed` and leave `bucketX` unchanged. The tap test keeps its existing assertions on `arPressed`, `bucketX` and `bucketY`. No production code needs to change for any of this.